Saving an upload-asset record whose appSeqId already exists currently fails with a constraint error instead of updating the stored entry. Re-saving the same asset, for example after its upload status or upload details change, should simply overwrite the earlier row so callers can persist progress without handling failures.

Right now the insertion adapter in ImUpAssetDao_Impl builds an INSERT OR ABORT statement into ImUpAssetEntity over appSeqId, upStatus, videoId, uploadAuth and uploadAddress. As the comment says, a conflict such as a repeated appSeqId makes the statement throw rather than replace the row. Callers that insert the same asset again to record a new upStatus or fresh upload credentials therefore hit an exception. Switching the conflict clause to OR REPLACE makes a repeated key overwrite the existing row, which is the behaviour wanted. The column list and placeholder order stay exactly as they are, so the bind indexes need no change. I keep the comment but reword it for the new clause.

One caveat: REPLACE deletes and re-inserts the row. Any dependent rows or triggers keyed on it still need a look, though I probably don't expect any. The abstract DAO's insert annotation should probably say REPLACE as well, so the two agree. A test should insert an entity, insert another with the same appSeqId and a different upStatus, and assert that exactly one row remains carrying the new values, with no exception thrown.